Several factory methods and loader callbacks store a freshly built object in a local variable only to return it on the next line. Static analysis flags these redundant locals, and reading them adds noise. The cleanup should leave behaviour unchanged: the same fragment and the same CursorLoader arguments.

In PlacesFragment, newInstance builds a PlacesFragment into a local named fr and then returns it. onCreateLoader ends the same way: it builds a final CursorLoader from getActivity(), url, projection, selection, a null selectionArgs and sortOrder into a local named loader, leaves a blank line, and returns it. Neither local is read again, so each is just an alias for the return value. I return the new expression directly. I don't touch the comment just above it, which says the filter, categories, search text and location are read only at that point.

The same pattern shows up across the other fragments and activities that implement LoaderCallbacks, so I'm sweeping them together to keep the style consistent. The constructor arguments and their order have to stay exactly as they are. No new test is needed. The existing loader behaviour, meaning the selection and sort order each filter produces, should keep passing unchanged, and a build is enough to confirm nothing else referenced those locals.